The project wizard's SDK selection is still tied to the ralvelor SDK layer. It uses that layer's dialog cell editor and looks up descriptors by id. The wizard's SDK handling should rely on the elnerix cross SDK layer. Choosing SDKs on page 2 should still write the selected list into the project context and apply the result. This removes the wizard's dependency on the old registry and filtering classes.

Right now the SDK branch of the page 2 manager builds a WizardSdksDialogCellEditor listener. That listener receives a list of SDK id strings, maps each one through SdkDescriptors::getSdkDescriptor, and passes the collected descriptors to projectContext.setSdkList before calling update. Page2Utils.createSDKDialog expects that ralvelor listener type. It also pre-computes the id list and the processor's SDK tag itself. The whole wizard is moving to the cross SDK package: SDKDialogCellEditor, ISDK, SDKUtils and SDKContextUtil. So this manager has to follow, or it stops compiling once createSDKDialog's signature changes.

Under the new editor the listener is typed as SDKDialogCellEditor.SDKDialogEditorListener and receives SDK objects directly, so I can hand them straight to setSdkList. The id-to-descriptor mapping goes away, along with the SdkDescriptors import and the old editor import. The Collectors import probably stays only if other code in the file still uses it, which I need to check. One behaviour to watch: the old mapping could pass null entries into setSdkList for unknown ids. Now the editor decides what it delivers. A test should confirm that choosing SDKs in the dialog updates the context's SDK list. It should also confirm that update receives the change result, including when the context has no processor.